Each fragment that extends BaseFragment names its data-loading hook differently, for example loadHonorRank, loadHistoryRank, loadPrizeList or onLoadData. That makes the base class awkward to reason about. Every fragment should override one common load hook. The honor ranking fragment should also read its response payload through the shared helper for possibly-missing objects, so it behaves like the others.

HonorShipFragment overrides loadHonorRank to call MedalModel.getMedalRank(1, 20, …). Its sibling fragments each override their own variant instead. I am standardizing on a single loadData override across the BaseFragment subclasses, so HonorShipFragment gets renamed to match. NewComerRewardsFragment also loses its empty onSetupComplete override and gets a doc comment fix. Probably BaseFragment itself declares loadData and drops the old hooks. I still need to check that and any call sites, since a missed name fails to compile as "overrides nothing".

While I'm here, I am switching response.json("data") to getObjectOrEmpty("data"). If a 200 response lacks "data", the code then parses from an empty object instead of whatever json returns in that case. The existing behaviour stays: the list is replaced only on code 200, and other codes or errors leave the rows alone. A test should check three things: a 200 with ranks replaces the list, a non-200 leaves the current rows as they are, and a 200 missing "data" does not crash.